The forced-logout path in SignInActivity and the exit path in SettingActivity still hard-code the "TOKEN" preference key and the "OUT_LINE" intent extra as raw strings, while every other key comes from shared constants. A typo or rename would quietly break token clearing or the forced-logout signal. These call sites should use the project's shared key definitions, with logout behaviour unchanged.

When a forced logout happens, SignInActivity clears stored login data with LKPrefUtil.clearSP. It passes UserInfoSharePreKey.USERINFO_DATA, LOGIN_INFO and SESSIONID, but the token key is the literal "TOKEN". It then starts the login activity with CLEAR_TOP and SINGLE_TOP and marks the intent with the literal extra "OUT_LINE". SettingActivity clears the same "TOKEN" literal on exit. The receiving side and any other writer of the token probably use the same strings. Nothing ties them together, though, so a mismatch would leave a stale token or drop the forced-logout flag without any error.

I'll refer to the token key through UserInfoSharePreKey.TOKEN, next to the other user-info keys. I'll take the intent extra from BCIntentKey, which needs a new import. Each constant has to hold exactly the old string, so stored tokens are still found and the login screen still reads the extra. I still need to check where the token is written and where OUT_LINE is read, and move those to the constants too. A test should pin down that after a forced logout the token entry is gone and the login intent carries OUT_LINE set to true.